The drawing screen's code has local variables that mislead readers or do nothing. The click handler for the file-name field reads the text into a variable that is never used. The displayed save path is stored under a name that suggests a file name. Several pen, size, shape and effect handlers copy the button tag into a throwaway local before assigning it. I want these locals to be accurately named or removed, with no change in behaviour, so the screen is easier to read. This fits a wider pass that fixes misleading local names across the app.

In ScrawlActivity, the onClick for fileNameEdit reads the field's text into mText and never uses it. Only the selectAllPending check matters there. Further down, lastSavePath gets "/storage/sdcard0" replaced with the localized capture_mobile label, and the result goes into mFileName before reaching pathView. That name is wrong, because the value is a display path, not a file name. The save code copies lastSavePath into filePath only to pass it to the SaveTask constructor. The four selection handlers, for pen color, pen size, shape and effect, each unbox view.getTag() into a temporary (c, sz, shape, mask) and then assign it to penColor, penSize, shapeType or effectType.

None of this is a bug. The cost is in reading. A variable named mFileName that holds a path, or a local called mask that holds an effect type, sends a reader looking for meaning that isn't there. The plan is small: delete the unused mText, rename mFileName to displayPath, and pass lastSavePath straight to SaveTask. In the handlers I assign the cast tag directly. I could have kept the temporaries and renamed them, but each is used exactly once in the very next statement, so inlining is clearer than a better name. The one spot worth a second look is the size handler. There the cast binds before the multiplication, so (Integer) view.getTag() * 2 still unboxes the tag and doubles it. The comment about 20 becoming a stroke of 40 stays true. The same kind of cleanup applies in the other touched classes, such as WebsiteEditActivity, CategorySettingsActivity and UserAgentView. There, locals named after caches or transliterated words get names that match what they hold. In WebsiteEditActivity this also ends a local shadowing the colorText field.

As for edge cases, getText().toString() on the edit field is presumably side-effect free, so dropping the unused read shouldn't change anything. It is worth confirming that nothing relied on it. A tag that is not an Integer would throw a ClassCastException both before and after, so the failure mode is unchanged. SaveTask still receives the name with ".png" appended and the same directory string. The receiver removal that follows still depends on the task holding those as constructor arguments.

Because behaviour must stay identical, tests should pin the observable results. Selecting a size button tagged with a value should set penSize to twice that value. The color, shape and effect buttons should store their tags unchanged and mark only the tapped button as selected. pathView should show lastSavePath with the sdcard prefix replaced by the label. A save should start SaveTask with the typed name plus ".png" and lastSavePath.